The replace-phone screen, along with other activities and their view bindings, refers to view ids through `R.ViewIds` rather than the standard Android `R.id` class. Every `@BindView`, every `@OnClick` and every `switch` case in `onClick` uses it. These ids should point at the normal generated resource ids so that the screen's text fields, send-code button, back button and commit button bind and respond to clicks as the layout defines them.

Right now `ReplaceMinePhoneActivity` binds `barTitle`, `newPhoneEt`, `newPhoneCodeEt` and `sendCodeBt` with ids from `R.ViewIds`. The `@OnClick` annotation and each `case` in `onClick` for `back`, `new_phone_commit_bt` and `send_code_bt` use the same prefix. The resource ids Android generates from layouts live in `R.id`, and that is where the layout's views are declared. So I am moving every reference to `R.id.<name>` and keeping the same names.

The view binding class does the actual lookups with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its comment says each lookup throws if the id is missing from the layout or the view has another type. That means the annotations and the binding class must agree on the same ids, or binding fails at runtime. I'm updating `ReplaceMinePhoneActivity_ViewBinding` in step. I'm not introducing a new alias, and I'm not changing the ids in the layout files.

This is not confined to one screen. `ReplacePhoneActivity`, `FlockMemberActivity`, `WithdrawalTipActivity`, `MinePatientActivity`, `ThePatientListActivity`, `PublishCopywritingActivity` and probably more use the same pattern. `ThePatientListActivity` also calls `inflate.findViewById` with it, so plain lookups need the same fix. I'll search the project for any remaining `R.ViewIds` use. The `switch` cases need compile-time constants, and `R.id` fields in an app module are final, so the cases still compile. A test should open the screen and check that the four fields bind and that tapping back, send-code and commit reaches the matching branch.